When a BikeConflictError is parcelled, for example across a configuration change or a screen handoff, its return restrictions are lost. The restrictions are the force-camera requirement and the manual context alert. The restored error should carry the same restrictions so the return flow still behaves correctly.

Right now the Parcel constructor reads the parent's fields, then the reasons list, then iconUrl, and writeToParcel writes them in that same order. The restrictions field is never written, so after unparcelling it is left null. Any screen that relies on forceCamera or manualContextAlert then silently loses them. ReturnRestrictions probably isn't Parcelable, so rather than make it one I'll flatten it into the parcel. The restrictions go last, after iconUrl. First a presence byte, because restrictions can be null. Then, only when it is non-null, a byte for forceCamera and a string for manualContextAlert. The string may itself be null, which writeString/readString handle. The javadoc on the constructor has to name restrictions in the order too.

If ReturnRestrictions gains fields later, both sides here must change. A test should round-trip an error in three cases: restrictions null, forceCamera true with an alert string, and forceCamera false with a null alert. Each time it should check that reasons and iconUrl still come back intact.